The code that draws the stone, dop and wax on the wheel is hard to follow because several local variables have misleading names. The cutting-pose rotation is called "direction", an angle in radians is called "index", a progress snapshot is called "config", per-region cut depths are called "girdles", and the dop's base point and the stone's reach along the dop axis have names that say nothing about what they are. Please rename these locals so each name says what the value is. The rendered result must stay exactly the same.

In stoneRotation, a quaternion is built by turning the stone to face the pivot, tilting it by the slope and rotating it to the current index. That quaternion is the cutting pose, and it is slerped toward the camera-facing pose by the clamped show value. The method's own comments call it the "cutting pose", but the local is named "direction", which suggests a vector rather than an orientation. Renaming it to "cutting" makes the slerp read the way the comment describes it: show 0 keeps the cutting pose, 1 faces the camera.

The drawing method has the same problem in more places. The local "index" is never a region index. It is either the snapshot's indexAngle() or 6.2831855f * state.region() / Math.max(1, total), so it is an angle in radians. It is passed straight into stoneRotation's indexAngle parameter, so "indexAngle" is the honest name. The GemProgress.Snapshot from state.presentation() is bound to "config", yet the comments next to it already say "snapshot ratios" and "the snapshot's region count". Calling it "snapshot" lines the code up with its own comments. In the live-work branch the array filled from sim.depth(region) is named "girdles". It holds depths, and it goes into GemGeometry.shape in the same position that the snapshot's ratios fill in the other branch, so "depths" fits better.

Further down, "ridge" is shape.surfaceRadius along local -Y times scale, or scale * 0.7f when there is no shape. It is how far the stone's surface reaches along the dop axis, so I'm renaming it "surfaceReach". "bault" is the point where the dop meets the stone, sunk 0.06 into the surface along the beam. It anchors the dop rod, the wax rod on both sides, and dopMid through the lerp toward shankTop. "dopBase" says that directly.

I'm keeping this to renames only and not extracting helpers or restructuring the branches. The goal is readability with identical output, and every expression keeps its constants and call order. Splitting the snapshot and live-work branches into a shared helper is tempting, since they mirror each other. But it would change the control flow in code whose correctness is only visible on screen, and it deserves its own separate change.

Renaming means every use has to follow. That covers the two GemGeometry.shape calls, the total assignment from the snapshot, the stoneRotation call, and all five uses of the dop base point: shankTop, the dop rod, both ends of the wax rod, and dopMid. I also need to confirm that the new names don't collide with other locals further down this long method, since a clash could shadow something or fail to compile. The parameter indexAngle in stoneRotation belongs to a different method, so it doesn't matter here. The comments already describe these values in the new terms, so they need no edits.

There is nothing to change in behaviour, so a test should pin down that nothing changed. A compile is the main check. Beyond that, a check that stoneRotation returns the cutting pose at show 0 and the facing pose at show 1 would guard the renamed slerp. A visual comparison of the wheel with a stone mounted, both with a presentation snapshot and with live work, would confirm that the dop, wax and collar still sit where they did.